Our Compose icon code still refers to the vector image type and the solid-colour brush through short local aliases instead of the real Compose graphics types. The dropdown menu that builds the cached Rounded.Apps and Rounded.Smartphone icons should use the standard Compose ImageVector and SolidColor types, consistent with the other icon-building composables. This lets these pieces work directly with Compose APIs without alias mismatches. The icons' appearance and caching must not change.

TabsDropdownMenu imports ImageVector from C0 and SolidColor from w0. It builds each icon once and caches it. The fill is made with new SolidColor(Color2.b), which is passed into the ImageVectorBuilder. Other icon builders, such as the WifiOff, LockOpen and ReportProblem ones, are moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.SolidColor. Their fills are created through w0.SolidColors.of(...) instead of a constructor call. This file should match them, so I only swap the two imports for the androidx types and change both fill sites to w0.SolidColors.of(Color2.b). The other C0 builder classes stay as they are. Everything else stays the same: the builder arguments, the path data and the caching pattern.

I could keep the old aliases here and convert types only at the boundary. That would leave two names for one concept. The sibling files are already migrating the same way, so a direct swap is simpler. There are two things I still need to confirm. The cached fields and the builder's build result must now be typed as the androidx ImageVector. The builder's path-adding method must accept the androidx SolidColor. The remaining imports, such as Color2 and PathBuilder, are untouched. A test should check that both icons still build with the right names and viewport, that each is cached once, and that rendering uses the same solid colour as before.